Two problems on the exam screens. First, the shared teardown that screens call when destroyed only gets the handler and request codes, so it cannot also clean up the screen's dynamically registered broadcast receiver. Every screen using it, including the add-exam, exam-list and attendance screens, should give it what it needs. Second, adding an exam crashes when the returned exam-range JSON parses to no list. It should simply stop quietly instead.

In `onDestroy` the screen calls the base cleanup with `mHandler` and an int array of its WHAT_ codes, then nulls `mContext` and `mHandler`. The base cleanup is probably being widened to also take the activity and its `dynamicReceiver`, and to accept the codes as varargs. So I pass `this`, `dynamicReceiver` and the codes directly, and keep the order intact: the call still runs before the fields are cleared. I'll check that `dynamicReceiver` is the field name the base class exposes. The same one-line update is needed in `ExamListAct`, `StuAttendanceAct` and every other caller of the old array form, or they won't compile if the old overload goes away. The existing comment stays true: every WHAT_ constant still belongs in the call.

In the result handler, `JSON.parseArray(extraJsonList, ...)` can probably return null even when the string isn't empty. The code already had a `checkList == null` return, but only after the loop that calls `checkList.size()`. So a null list crashes before the guard is ever reached. I'll move the check to just after parsing. That way `mCode_examranges` is left unchanged and no flow list is built when parsing yields nothing. A test should feed a non-empty string that parses to null and expect no crash and an unchanged `mCode_examranges`. A normal list should still give comma-joined codes without the trailing separator.